Cloning a DriveAllRouteInfo throws a NullPointerException whenever the start or end name or address has not been set. Routes with missing names or addresses are common, so callers that copy route info can crash. Cloning should succeed and leave any missing name or address as null in the copy.

Right now clone() builds a new DriveAllRouteInfo, copies distance, duration and turn count, then wraps each of m_StartAddress, m_EndAddress, m_StartName and m_EndName in new String(...). The doc comment even admits that a null start name or address makes that constructor throw. The end name and end address have the same problem. The cause is that new String(null) always throws, so any unset field breaks the whole clone. The point of new String is to give the copy its own string objects, and I want to keep that. So I check each field for null and pass null through, and otherwise copy it as before. I could skip the copy and share the references, since Java strings are immutable. I won't, because the documented contract promises new objects.

I also rewrite the doc comment. It should say that nulls stay null, and it should keep the note that path points and the completed flag are not copied. A test should clone an instance with all four fields null and check that no exception is thrown and that each getter returns null. It should also check a populated instance: each string in the copy must equal the original but not be the same object. Mixing one null field with three set ones would catch a check placed on the wrong field.